When the app compresses a photo and can't create the output image file (for example, because storage is unavailable or the write fails), it crashes instead of carrying on. If the file can't be made, the photo flow should keep working and fall back to a usable file, so that a capture isn't lost to a crash.

The createImageFile method catches the IOException, logs it, and then still goes on to Uri.fromFile(image). In that case image was probably never assigned, so the call likely throws. In the compression path the result is also used right away through createImageFile(fileName).getPath(), once for file1 and again in the else branch that copies file1 into a second file. Either way a failure to create the file ends in a crash and not in a controlled outcome. I'll have createImageFile return null from its catch block, so callers can see the failure without any exception-based redesign.

Each caller then checks for null. If the first file can't be created, the method returns oldFile, the original photo, without compressing. If only the second file fails in the else branch, I keep file1 as the result and skip copyFileUsingFileChannels. I still need to check other callers of createImageFile in the project for null handling. A test should force createImageFile to fail and confirm that the original file or file1 comes back with no exception.